Utils' UI-testing check and Geofence's enabled flag are changing shape: the UI-testing check becomes a property, and the geofence enabled state becomes a method. Callers must follow so the app builds and keeps its current behaviour: skip image loading and analytics under tests, and keep only enabled geofences.

Today the timesheet map view model calls `Utils.isUiTesting()` as a function next to `Utils.isUnitTesting()`. It uses that check to skip reading the user image through `CacheEngine` during tests. When it collects geofences, it reads `geofence.isEnabled` as a property before adding each one to `interestedGeofences`. With the UI-testing check turning into a property and `isEnabled` turning into a method, both call sites stop compiling. `AnalyticsEngine.trackEvent` has the same guard and needs the same edit.

I could keep a function wrapper beside the new property so old callers still compile. That would leave two ways to ask the same question, so I'll update the callers instead and search the project for any remaining uses of either member. The conditions themselves keep their meaning: the negations and the `&&` stay as they are. A test should pin down two things. Only enabled geofences end up in `interestedGeofences`. No analytics event is tracked while the test flags are set.